The view binding class for the primary-school English check detail screen does not work with the click-listener base class it uses. Each anonymous DebouncingOnClickListener overrides a method called `a`, which probably does not match the abstract method the base class declares, so with `@Override` present the class likely fails to compile. Even if it built, taps on the bound views would not reach the activity. Every bound click target should compile and forward its click to the activity's `onClick`, so the screen's header back button, filters and detail links respond again.

Right now the binding class wires eight views (viewHeadBack, viewHomeWorkCheck, viewClass, viewSubmitCount, viewStopTime, viewCheckDetail, viewStudentComplete and viewSubjectScore) with `view.setOnClickListener(new DebouncingOnClickListener() { ... })`. Each anonymous subclass marks a method `a(View v)` with `@Override` and calls `target.onClick(v)` from it. The name `a` is unclear. The debouncing base class in the binding library exposes an abstract `doClick(View)`, which its own `onClick` calls after the debounce check. So `a` overrides nothing. The compiler should reject the `@Override`, and the anonymous classes would stay abstract because `doClick` is never implemented.

The fix is to rename each overriding method to `doClick(View v)` and keep the body as it is, still delegating to `target.onClick(v)`. I could drop the debouncing base class and use a plain `View.OnClickListener`, but that would lose the double-tap guard the rest of the binding code relies on. It would also make this class differ from the other generated-style bindings. Renaming keeps the same shape and behaviour. All eight sites have to change together. If one is left as `a`, the class still won't build. The fields that keep view references for unbinding, and the `unbind` logic, do not need to change.

Other `_ViewBinding` classes in the project may use the same `a` override. That still needs a look, but this change stays within this file. To test it, I would confirm the class compiles. Then, for each of the eight views, I would check that a single click reaches the activity's `onClick` with that view as the argument. A rapid second click should still be debounced by the base class.